In MainFlowNavigator, the code that pops back to the last BottomNavScreen entry stores that entry's name in variables called `lastIndex` and `index`. That reads as if a numeric position were passed to `popBackStackImmediate`, when it is actually an entry name. Rename these so the navigation logic reads correctly and is not misused later. Behaviour must not change.

In two places, MainFlowNavigator checks whether the transactionHandler's backStack holds a BottomNavScreen entry that is not already on top. If so, it takes the `entryName` of the last such entry and calls `fragmentManager.popBackStackImmediate` with it and flag 0. The value is a name, but the locals are called `lastIndex` in one branch and `index` in the other. The FragmentManager API has both a name-based and an id-based overload, so a reader could think the id form is in use or be tempted to pass a position. I'm giving both locals the same name, `backToEntryName`, so the two branches read alike and the argument's meaning is obvious.

I'm not pulling the repeated check into a shared helper. That would change structure beyond a naming fix, so I'm keeping this change small. The conditions, the lookup and the pop call stay exactly as they are. Both variables are local, so no other code is affected, and there is no new behaviour for a test to pin down.